The mapper that turns chat-membership events (added, admin added, deleted, joined, kicked by CTS logout, left, plus the generic members-changed event) into `CommonChatMembersChanged` still uses the old field names `groupChatId`, `sender` and `huids`. Other common models already call the same things `chatId`, `senderHuid` and `userHuids`. The membership model should use those names too, so all common events read the same way and downstream code can treat them alike. The mapping results must not change: same source values, the same wrong-event fallback, and an empty sender for joins.

Today this mapper builds `CommonChatMembersChanged` with named arguments `groupChatId`, `sender` and `huids`. The generic path first checks that `groupChatId`, `huids` and `eventType` are all present. If any is null it returns `CommonWrongEvent(event.toString())`. The dedicated mappers for the six membership events copy `payload.chatId` or `payload.groupChatId`, `sender` and `payload.userHuids` straight across. `mapJoinedToChat` is the odd one: it has no sender on the event and passes an empty string.

The need is naming consistency. The other common models the project works with already expose `chatId` and `senderHuid`. You can see it in how the pin, room-call and stealth DB mappers read `common.chatId` and `common.senderHuid`, and `CommonAppEvent` is moving to `chatId` and `senderHuid` as well. The membership model is the outlier, still carrying `groupChatId`, `sender` and `huids`. I want its constructor to take `chatId`, `senderHuid` and `userHuids`. The last one matches the payload field `userHuids` that most of these events already carry. Because every call here uses named arguments, renaming the model's parameters breaks compilation at each call site. That is the point: the compiler forces me to touch every argument rather than letting a value slip into the wrong slot.

I am deliberately renaming only the target side. The source event classes keep their own names, so `event.payload.groupChatId`, `event.sender` and the local `huids` variable in the generic path stay as they are. Renaming those would spread into the network models for no gain. I also leave the null-check logic and the empty sender for joins untouched, so behaviour is identical. The only edit is the parameter labels. I considered adding aliases or keeping the old names as secondary properties. That would leave two vocabularies alive and defeat the purpose, so I am not doing it.

Beyond this file, anything that reads `.groupChatId`, `.sender` or `.huids` off a `CommonChatMembersChanged` has to switch to the new names. That probably includes the members-changed-to-DB mapper and any code that updates chat membership, and it still needs a look. The model declaration itself is being renamed alongside this. Related renames in the DB-side `MessageDB` construction and in the app-event and BotX paths are happening together, and I have to keep them straight. They run in different directions for different types, so I can't assume one rename rule applies everywhere.

A test should drive each mapper with a representative event and assert three things: `chatId` comes from the payload's chat id, `senderHuid` from the event sender, and `userHuids` from the payload list. For a join it should assert `senderHuid` is the empty string. For the generic path it should check that a missing chat id, missing huids or missing event type each still produce `CommonWrongEvent`, and that a complete event produces a populated `CommonChatMembersChanged`. The other fields such as `syncId`, `eventType`, `serverType` and `insertedAt` should pass through unchanged.